The profile test in ProfileTest clicks R.id.ll_profile directly on the player's hub view. That skips how a real user reaches the profile screen: opening the profile tab in the bottom bar first. The test should walk through that tab so it exercises the actual navigation, and it should fail if the tab is not visible or does not open the profile screen.

Right now the test signs in a coach and a player, sends a user request, then grabs the hub for the player's home and clicks ll_profile right away. That only works if the row can be reached in the hub view without any navigation. It tells us nothing about whether the bottom bar's profile tab is shown or whether tapping it brings up the profile fragment. I'll keep the hub in a local variable. Then I'll find R.id.profile_image, which is the bottom bar's profile tab, assert that isShown() is true, and click it. After that I'll wait until the parent fragment manager holds a CCUserProfileFragment, and only then click ll_profile.

The odd part is the lookup. The fragment is probably added under the tag "ChangePasswordFragment", so I look it up by that name and check it with instanceof CCUserProfileFragment instead of inventing a new tag. I still need to confirm that tag in the navigation code. The fragment transaction may not run at once, so waiting with waitFor is safer than asserting right after the click. That needs an import for CCUserProfileFragment. I'm assuming the final ll_profile lookup still resolves through hub.getView(); that needs checking against the hub and profile fragment layouts. The rest of the test stays the same: it still expects the next intent to target CCUserProfileActivity.